The text form row no longer builds against the reworked text field model. That model renamed its read-only flag and its prompt text, and it dropped the separate switch for the character counter. The row should keep its current behaviour: locked fields are disabled and keep their value, required fields get an asterisk, and a counter shows for fields with a length limit.

The holder's TextWatcher writes the typed text into field.value unless field.readOnly is set, and it notifies the listener either way. bind() enables the counter from field.counterEnabled, builds the hint from field.prompt with a "*" appended when field.required is set, and disables the EditText for read-only fields. The model now exposes locked in place of readOnly and displayLabel in place of prompt, and it has no counterEnabled. I will switch to those names and derive the counter from maxLength > 0, since a counter only makes sense when there is a limit. I am not keeping a separate flag that could disagree with the limit.

In the watcher I am qualifying the listener as TextFieldHolder.this.listener so it is clear which listener is meant inside the anonymous class. One thing still needs a look: bind() calls setCounterMaxLength(0) just before enabling the counter, so I should check whether the real limit is applied anywhere. The id still comes from the label's hash, so labels must stay non-null. Tests should check three things: a locked field keeps its value but still fires onValueChanged, the hint uses displayLabel plus "*" when the field is required, and the counter shows only when maxLength is positive.